Image loading in the changed-price adapter builds its placeholder and error options through the `ImageLoadOptions` wrapper, while other screens use different wrappers for the same job. Image options should be built with Glide's own options type everywhere, so image loading is consistent and easy to maintain.

Each `Holder` in `ChangedPriceAdapter` creates a `glideOptions` field once, in the constructor, from an `ImageLoadOptions` with `R.mipmap.ic_placeholder` as both placeholder and error image. Loads still go through `GlideRequestManager`, and I expect they apply these options. Several other screens build the same kind of options through other wrappers: `ia`, `ImageOptions`, and `ImageLoadOptions` with setter-style names. The lack of one common type is the real problem. I am moving to Glide's `RequestOptions`, which has `placeholder` and `error` methods of the same names. That makes the field a plain type swap, and the import and field type are the only other edits. Because the builder chain keeps its shape, the behaviour should not change.

What I still need to check is where `glideOptions` is applied. If that is `GlideRequestManager`'s `apply`, it has to accept a `RequestOptions`. PriceChangingGoodsDialog and the other adapters get the same type swap, with their builder calls renamed to `placeholder` and `error` where the names differ. A test should confirm that a failed load in this list still shows `ic_placeholder`.